The insert binding for balance summaries no longer compiles. It reads data through accessor names that the model classes no longer have. The entity now exposes getSavings, getInvestments, getTotalBalance and getBalanceRate. The savings and investment groupings expose their plans under new names. PlanSummary now uses isPlanExist and getPlanBalance. Until the binding code follows these names, the project won't build and balance summaries can't be stored. Every column must keep getting the same value at the same position, and absent plans or groups must still be stored as NULL.

The insert adapter builds one flat row from a nested balance summary. The savings group fills columns 2 to 9 with four plans: regular, circle, emergency and duo. The investment group fills columns 10 to 17, in pairs for naira, dollar, usd index and bloom note. The total fills 18 to 21 and the rate fills 22 and 23. For each plan it writes the exist flag as 1 or 0, binds the balance as a string or NULL, and binds NULL to both columns when the plan is missing. When a whole group is missing, every column that group owns is bound to NULL.

The failure is purely about names. The model was renamed on the entity, on SavingSummary, on InvestmentSummary and on PlanSummary. This code still calls getSaving, getRegularPlan, getExist, getBalance and the rest, so the adapter refers to methods that no longer exist. Each call needs to switch to its new name. The new entity accessors are getSavings, getInvestments, getTotalBalance and getBalanceRate. The savings plans become getRegular, getCircle, getEmergency and getDuo. The investment plans become getNairaFunds, getDollarFunds, getUsdIndex and getBloomNote. On PlanSummary, the flag becomes isPlanExist and the balance becomes getPlanBalance.

I'll keep this to renaming the calls and change nothing else. The column order is a fixed contract with the statement's SQL, so every bind index stays where it is. The null branches stay as well. One tempting cleanup is to rename the local variables, such as _tmpSavingRegularPlan, to match the new accessors, or to tidy the duo and bloom note branches that test for null the other way round. I'll leave both alone so the change stays easy to check against the column map. The order of those branches doesn't change the result.

For the edge cases, I'll check each of the 8 plan calls to confirm it reads from its own object and not a neighbour's. An easy mistake would be binding the circle plan's balance into the regular plan's column. A missing savings or investment group must still null out its full range. The flag is still bound as 1 or 0, and reading it back still treats any non-zero value as true. TotalBalance still exposes getSavings, and BalanceRate still exposes getBuyPrice, so those calls keep their names.

Outside this method, I still need to check the query and cursor mapping code elsewhere. Any path that builds a SavingSummary, InvestmentSummary or PlanSummary from a cursor may call the old constructors or setters and need the same update. I also need to confirm that the embedded column names in the entity annotations didn't change along with the getters. If they did, the SQL column list and the table schema would need attention, and possibly a migration. If only the Kotlin or Java property names changed, nothing else should shift.

A test should insert a summary with every plan filled with distinct values and read it back. It should confirm that each exist flag and balance returns to the right plan, which catches any swapped column. A second case should have some plans null and the savings or investment group absent entirely, and assert that those fields come back null. A third should replace an existing row with a sparser one and confirm that no stale value survives, as the comment at the top of the binding promises.